Three rendering bugs in the sprite renderer. First, if a sprite sheet image fails to load, registration still reports success and returns an index. Second, animated frames draw the wrong part of the sheet, because the frame's horizontal offset is ignored. Third, once a screen shake finishes, the last shake offset stays in place, so the view remains permanently displaced. Each should behave correctly.

In registerSprite2 the image load and the metadata writes sit in a try block whose catch is empty. When loading throws, execution falls through to return spriteCount - 1. That is a previously registered sprite's index, or -1 only by accident when the table is empty. Callers cannot tell a failure apart from success. I'll return -1 from the catch, which matches the existing "table full" result, and update the javadoc to say so. Callers that compare against -1 probably handle this already, but that still needs a look.

In the draw path, the clip rectangle is set at drawX and drawY with the frame size from spriteInfo[sprite][0] and [1]. The image, however, is drawn at drawX, so the clip always shows the sheet's first frame. Shifting the image left by spriteInfo[sprite][3] puts the current frame inside the clip. I assume index 3 holds the frame's x offset into the sheet; a test should check that frame n shows pixels from n × width.

For the shake, shakeOffsetX and shakeOffsetY are only written while shakeTimer is positive. I'll zero both in the else branch. A test should confirm the stored screen position returns to the clamped value once the timer reaches zero.